The app bar scroll listeners in the punch card home member screen, and similar screens, are written against a listener type `AppBarLayout.b` and a method `a` whose meaning is unclear. They should use the Material library's documented offset-change listener. That way the title-swapping code reads clearly and works against the library's real API.

In this fragment, `addOnOffsetChangedListener` is already called, but the anonymous object implements `AppBarLayout.b` and overrides `a(appBarLayout, state)`. These names are unclear and probably do not match the public `com.google.android.material.appbar.AppBarLayout` API. The body resolves a state string through `AppBarStateHelper.resolveState` and swaps the title text only when the state differs from `scrollState`. That logic is fine. I only need to make the object implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the same parameters and body.

Writing a separate adapter to keep the odd names would just hide the same problem, so I'm moving to the documented interface. The same pattern appears elsewhere: `ActivityDetailFragment`, `PeriodOralCalculationTeacherFragment`, the lambda form in `BaseOralCalculationFragment`, and `AppBarStateChangeListener`. Those need the same rename, and the three fragments also change `.a(...)` registration calls to `addOnOffsetChangedListener`. A check should confirm that scrolling still swaps the title exactly once for each transition between IDLE, COLLAPSED and EXPANDED.